The help dialog for hot articles sets up its window with more code than it needs: it centres the window explicitly and writes its layout attributes back unchanged. This should be trimmed to what actually matters, keeping the dialog's look and position the same.

Right now the `HotArcitleHelpDialog(Context, WebView)` constructor does four things after `super(context)`. It takes the window and gives it a transparent `ColorDrawable(0)` background. It reads `getAttributes()` into `lp`. It calls `setGravity(Gravity.CENTER)`. Then it passes the same `lp` object back through `setAttributes`. Nothing in `lp` is changed, so writing it back adds nothing. A plain `Dialog` window is probably centred by default, so the explicit gravity is probably redundant too. The only line that changes anything visible is the transparent background.

I will keep that one call, made directly on `getWindow()`, and drop the `Gravity`, `Window` and `WindowManager` imports. I still need to check the theme this dialog uses, in case it sets a non-centre window gravity that the explicit call was overriding. The `textId` constructor also needs a look to confirm it sets its window up the same way. A manual or UI test should confirm that the dialog still opens centred with a transparent background.